Once `ChinaYWService.pointConsume` has run in the JVM, the IBM CRM point transaction request changes: its Doubles are written with the five-decimal, trailing-zero-dropping format. CRM payloads must not depend on which call happened first. Only the China Aeon consume call should use that format.

Right now `pointConsume` takes `SerializeConfig.getGlobalInstance()` and registers a `DoubleSerializer("#.#####")` on it on every call. That is fastjson's process-wide config, so every later `JSON.toJSONString` using the global config picks the format up. That includes `pointTransaction` in `AeonIBMCrmService` and `pointCancel`. The output of those calls depends on whether a consume has already happened, and this is the real fault. The fix is to make `pointConsume` build its own `new SerializeConfig()`, register the Double serializer there, and pass it to `JSON.toJSONString(in, config)`.

I'm keeping the global config untouched instead of also setting the format on the global config in the other callers. That would spread the format to payloads that never asked for it. After the fix, the comment in `pointTransaction` just needs to say it uses the global settings, and `pointCancel`'s comment says it uses the default Double format. A new `SerializeConfig()` probably starts from fastjson's defaults, which is worth confirming. A test should run `pointConsume` first and then check that a `pointTransaction` payload still serializes a value such as 12.50 the default way. It should also check that `pointConsume` still writes 12.5 and 1.12346.